The controllers that turn posted JSON into entity objects still carry explicit casts on every FastJsonUtil.toObject call, such as the (RM_EXPRESSION) casts in the expression controller. The class argument already fixes the result type, so these casts are noise: they make the parsing lines harder to read and may draw redundant-cast warnings. The expression controller should read cleanly, without changing what any endpoint accepts or returns.

In the expression controller, three methods parse request JSON into an RM_EXPRESSION by calling FastJsonUtil.toObject with RM_EXPRESSION.class and then casting the result. One reads the "ExpParamters" array, one reads "ExpressionInfo" from a string map, and one reads "Paramters". Next to each of them, toListObject is already assigned straight to a typed List with no cast, which suggests the helper infers the result from the class argument. If toObject does the same, returning the type of the Class it is given, the casts on it add nothing. I still need to check that toObject's signature really is generic in that way. If it returned a plain Object, removing the casts would break compilation rather than just tidy the code.

The fix is simply to drop the casts and keep the call, its arguments and the target variable exactly as they are. Nothing else in these methods changes: the id assignment from UUID.randomUUID() and the parameter-list parsing stay as they are. Runtime behaviour should be identical, because the cast was only a compile-time assertion of a type the helper already yields. The same cleanup belongs in the other controllers that make these calls, such as the function, sub-expression and PHJC ones, so the style stays consistent. No new test logic is needed. What matters is that the project compiles and that the existing endpoints still bind their JSON into the same entity types.